The exception thrown when a stream goes over its size limit has an awkward top-level name containing a dollar sign, LimitedInputStream$LimitExceededException. It reads like a nested class but isn't one, and it is clumsy to import and catch. Rename it to a plain, conventional class name, keeping its behaviour unchanged.

SizeLimitedInputStream counts bytes in both its single-byte and bulk read paths. When the running total goes above 26214400L, it throws LimitedInputStream$LimitExceededException, an IOException subclass in bitpit.launcher.util.io whose message is "Stream size limit exceeded". The dollar sign in that name is unclear. It looks like an inner class, but it is a top-level class, so every import and catch has to spell it out in full. I will rename the class to LimitExceededException in the same package. I am not nesting it inside a LimitedInputStream class, because a standalone name is simpler for callers. The superclass and the message text stay the same.

The rename has to reach everything that refers to the class. That means the import and both throw sites in SizeLimitedInputStream, and the import and catch clause in UtilitiesTest. Any other references in the project still need a check. The test should keep asserting that the throw happens with bytesRead at 26214401L, since the check runs after counting. It should also keep asserting that a later read returns -1.